When the exit-time file copy fails, for example because the target path cannot be written as a file, the source file must still be there with its content intact. Losing the only copy of a downloaded update would be unrecoverable. I want this guaranteed by a regression test.

ExitcopyfileProc collects pending copies in the static copyEntries list through addCopyfile(src, target, flag), and process() carries them out at shutdown. I read the third argument as probably asking for the source to be removed once the copy is done. That makes the failure path the risky one: if the source is dropped even when the copy did not succeed, the update is gone. I still need to check in process() that removal depends on a successful copy. This change only adds a test, so the test is what pins that behaviour down.

To force a failure without relying on file permissions, which differ between platforms, I create the target as an existing directory. It cannot be overwritten as a file. The test then asserts two things: the target is still a directory, and the source still reads "new". Since copyEntries is static, I clear it in a finally block so the entry cannot leak into other tests.